On the add-relay screen, the numeric keyboard is set on the description field, not the board number field. Someone can then type board text that is not a whole number. On submit, nothing is sent and the user gets no explanation. The board number field should get the numeric keyboard. Bad board text should show a clear message instead of failing silently.

Right now initWidget in ShareRelayAddFragment calls setInputType(2) on includeDesc.etContent. That puts the numeric keyboard on the description box, which should take free text. The board number box, includeTheCardNo, gets no such hint. In the submit path, the checks only reject blank input. After that the code calls Integer.parseInt(boardNo) directly inside the request setup. Text such as a letter or a decimal throws NumberFormatException, and no relay gets added. The existing comment already says this. I'll move the input type to includeTheCardNo. I'll also parse the board number before anything touches requestBody. On failure I show a toast and return, the same way the other validation errors are reported through ToastUtils.showShort.

Parsing first means the request object is never half-filled when input is bad. The numeric keyboard alone isn't enough. Pasted text, or values too large for an int, can still get through, so the catch stays. The modify fragment is getting a text input type on its description field in the same effort, so the two screens stay consistent. A test should check three cases. Non-numeric board text shows the message and does not call addRelay. An out-of-range number behaves the same way. A valid number reaches setBoardNo.